The filter dialog fragment keeps its five spinners (block, floor, blood group, professional type, radius) as instance fields, even though they are only used while the view is set up and wired in the same method. This widens the fragment's state for no reason, holds view references beyond where they are needed, and draws lint warnings. The spinners should be scoped to where they are used, with no change in behaviour.

Right now NewFilterFragment declares spBlock, spFloor, spBloodGroup, spProfessionalType and spRadius as private fields. It assigns each one from the spinner helper inside the view setup, right after it builds the block names, floor names and type lists, and then wires the btnApply click listener. The selected indices the dialog carries between uses live in the separate int fields block, floor, bloodGroup, professionalType and radius, not in the spinners. So as far as I can tell the Spinner fields are only touched inside that method, including inside the lambda, which can capture effectively-final locals. I still need to check the rest of the class to be sure nothing else reads them.

The simplest fix is to make each spinner a local Spinner in that method and delete the field declaration. I could null the fields in onDestroyView instead, but that keeps state the fragment has no use for. The int fields stay as they are, because they hold the chosen values. Each local is assigned once, so the apply lambda can still read the selections. Nothing user-visible should change. A quick manual check is enough: open the filter, change each spinner, apply, reopen, and confirm the earlier selections are restored and the radius row still shows or hides as before.